Composable callback parameters in MigraineGuide, such as NotificationStatusCard, ReminderTestSection, SettingsItem and MigraineScreen, are typed with the project's own functions.ActionFunction and functions.Function1. Callers pass standard Kotlin lambdas. The signatures and every call site should use the standard Kotlin function types, so callers and callee agree on one shared type.

Right now the dispatch in SwitchedComposable casts its captured fields to functions.ActionFunction and functions.Function1 before it calls MigraineGuide.NotificationStatusCard. Those casts only line up because the callee declares the same custom types. I am moving MigraineGuide's callback parameters and imports to kotlin.jvm.functions.Function0 and Function1. After that, every caller still casting to the old types would either fail to compile or hand over a value of the wrong type. So this branch has to cast to kotlin.jvm.functions.Function0 for the two action callbacks and to kotlin.jvm.functions.Function1 for onEvent. The remaining arguments stay as they are: the NotificationHealth cast, the composer, and changed2.

I could keep a thin adapter that wraps the old types, but that leaves two parallel function interfaces in the code, so I am doing a straight rename at each call site. I still need to check the other branches of this switch and the remaining callers, including CardContent, ScaffoldLambda, PainReminderScreen and NavGraphBuilderAction, for leftover functions.* casts. I also need to confirm that the remembered values, like the h3 lambdas, actually implement the Kotlin interfaces. A compile plus a test that renders NotificationStatusCard and invokes both actions would pin this down.